Tests that need to stop on the weighbridge form, before any readings are entered, currently spell out the whole route by hand: start the day, enter the load, pass the checklist, open the weighbridge and wait for the axle record. The harness should offer that route as a shared step, so those tests stop duplicating it and stay in step with the delivery route.

Today `toDeliveries` in `DriverHarness` does everything in one go. It starts the day, enters the load, waits for `CheckListFragment`, passes the checklist, opens `WeighbridgeFragment` and waits for a row in `StubServer.db`'s "axles" array, then idles. After that it fills in kilometres, gross weight and the pallet jack and carries on. `LoadTest.weighbridgeNeedsJackKilometresAndLastReadingThenStoresThem` needs the same route but has to stop before the readings, so it copies those steps inline. The two copies can drift apart.

I'll split the first half out into a protected `toWeighbridge(loadNo)` that ends after the axle wait and idle. `toDeliveries` will call it and then continue with the readings as it does now, so its behaviour stays the same. The weighbridge test in `LoadTest` then uses the shared step. Other tests that copy the sequence probably exist and still need a look. The weighbridge test itself will confirm that the helper leaves the form ready to edit.